The download manager sometimes leaves a newly queued file sitting in the queue and never downloads it. This happens when the file is added just as the background worker finishes its last item. Every item added to the queue should reliably get processed, whenever it is enqueued.

Right now `run()` loops on `!isAborted && items.size() > 0` without holding any lock. Once the queue looks empty, the thread leaves the loop, and the `worker` reference is probably cleared somewhere after that. The enqueue path probably starts a new thread only when `worker` is null. That leaves a gap. An item can arrive after the loop's last emptiness check but before `worker` is cleared. The enqueue side still sees a live worker and starts nothing, while the exiting thread never looks at the queue again. The item is stranded.

I'll put the emptiness/abort check and the clearing of `worker` into one synchronized method, so they happen atomically. This only closes the gap if enqueueing synchronizes on the same monitor, which I still need to confirm. I clear `worker` only when it equals `Thread.currentThread()`, so an exiting thread cannot wipe out a newer worker that has already been started. The abort path also ends up with `worker` cleared. `UploadFileManager` has the same loop and gets the same treatment.

A test should enqueue an item just as the worker drains its last one and check that the item is still downloaded.